The protobuf message decoders don't agree on what they call the field tag they read in their decode loops. Some use `nextTag`, and one uses `peekFieldEncoding` for the encoding variable. I want every adapter's decode method to use the same local names, so the generated message classes read alike and are easier to review and compare.

In AdAppStorePreloadItem's adapter, decode reads `reader.nextTag()` into a local called `nextTag`. It switches on that value, ends the message on -1, and hands it to `addUnknownField` in the default branch. The logic is fine. The only problem is that the name differs from the `tag` convention I want across the other adapters: InnerAdRecommendBannerExtraInfo, AdBookFormInfo, TagUiInfo, GetUplinkContentRequest, UserPraiseListRequest, AiInteractActorInfo and more. GetUplinkContentRequest also gets its `peekFieldEncoding` local renamed to `fieldEncoding`.

This is a pure rename, so behaviour must not move. End-of-message on -1, the known-tag cases, and the preservation of unknown fields with their peeked encoding all stay exactly as they are. I'm renaming the local rather than inlining `reader.nextTag()`, because the value is used more than once. Each use inside the loop has to change together, including the `addUnknownField` call, or the code won't compile. Existing decode tests should still pass unchanged. A round-trip test with an unrecognised tag would confirm that unknown fields are still carried through.